Several list-screen tests spell out the same "load more fails while offline, then succeeds once back online" sequence by hand. Each copy differs slightly in how it reaches the end, which view it pulls and which toast text it waits for. The tests should share one consistent way of checking this, so the scenario cannot drift between screens.

In the store search test, the load-more check scrolls the stores list to position 14 and waits until it can no longer scroll down. It then goes offline, pulls up on the spring view, waits for the "网络异常" toast, comes back online and pulls up again, then expects 16 rows. The store-sort, rub-food, team-evaluate and message tests repeat nearly the same sequence. Some of them use pullUpAtEnd instead of a manual scroll, and store-sort waits for "网络请求超时" instead. I want one shared helper in AppTestBase that takes just the RecyclerView, so callers no longer pass the spring view. It will probably find the spring view itself and decide which failure signal counts.

In this file I replace the seven lines with a single call, pullUpOfflineThenOnline(stores). The assertions that follow stay as they are: the count of 16 and the distinct food names. The spring variable may no longer be needed here, and the ShadowToast import may become unused, so both need a check, as they do in the other tests. The helper must still prove two things: the offline pull surfaces an error and adds nothing, and the online pull appends exactly the next page. The toast difference in the sort screen is something the helper has to handle.